The discover screen has two flaws. On Android 4.4 and later the title bar loses its right padding once the status-bar offset is applied, so its content can sit flush against the right edge. And when the fragment is destroyed, the TipUtil singleton keeps references to some of its badge count views, which leaks the old views and lets updates reach dead views. Both should be fixed.

In the title setup, when SDK_INT is at least 19, the code adds the status bar height as top padding on accostTitle. It does this by passing the existing left, top and bottom paddings back in, but it passes getPaddingTop() where the right padding belongs. The right padding therefore ends up equal to whatever the top padding was before the call, and the real right padding is lost. Passing getPaddingRight() in that position keeps the left, right and bottom values and changes only the top to barHeight.

In onDestroy the fragment clears only the alt-who count view in TipUtil, through setAltWhoCountTv(null). It probably also registers the wallet count view and the square alt-who count view with the singleton, and those stay referenced after the fragment is gone. I'll null them too, using setmy_wallet_count_tv and setAltWhoQuareCountTv, right next to the existing clear and before the listener is removed. The odd setter names are the ones TipUtil already has.

I still need to check that TipUtil's update paths null-check these views, since they can now be null. A test should confirm the right padding survives the top-padding change, and that after onDestroy none of the three TipUtil view references points at the fragment's views.